On the health database search screen, both the left and right tabs register a listener for the suggestion callback that the search adapter fires as a row's text changes. The adapter's callback can hand over missing title, key, list or popup values, but the fragment's listeners demand that all four are present. The screen should accept such calls without failing. When a row has no key or no text, it should simply ask for no suggestions, so typing in the search form keeps working.

Right now the two anonymous AdapterSearchDataBase.Onlistenrwater implementations, one on adapter_component and one on adapter_preparations, declare onlistenwater with non-null String, NestRecyclerView and RelativeLayout parameters. They store the row's layout and nestRecyclerView on the fragment so that onloadtishi knows where to show suggestions. They then build a one-entry map from key to title and call mvpPresenter.onsearchtishi with 1 or 2. The callback's parameters can be null, so these overrides no longer match the interface. If the interface is a Java one with platform types, a null coming in would probably fail at the method entry, before the try block, rather than being absorbed. I make the four parameters nullable so the override matches.

For the map entry I unwrap key and title with !!. The map is HashMap<String, String> and the presenter takes it as is, so I keep it non-null rather than widening the presenter. The insertion already sits in a try with an empty catch(Exception). A null key or title therefore throws there and gets swallowed, and no suggestion request goes out. That is the outcome I want. Assigning the nullable layout and recycler to the fragment's fields needs those fields to be nullable. They probably are, but that still needs a check, and so does anything that reads them later. The same nullable-element widening is happening in a related presenter. A test should confirm two things: a normal callback still requests suggestions with type 1 or 2, and a null key or title causes no crash and no request.